The home-page activity keeps a field holding the callback it passes to the Google Fit upload call, and that field is named `postclick`. The name suggests a click handler or something tied to posting from a button. It is really the `DataManager.AddgoogledataCallback` that receives the result of sending Google Fit step and calorie data. Anyone reading the sync code has to trace the field back to its type to understand it. The field should be renamed so it plainly says it is the Google Fit upload callback. Behaviour should stay exactly as it is.

In `HomePage_Activity`, the field `postclick` is declared as `DataManager.AddgoogledataCallback`. It is set to `this` during setup, next to `reviewcall = this`, so that anonymous listeners and runnables can hand the activity over as the callback target. It is used in two places, both of which build a `googlefitrequest` from the collected `googlefitdatas`, show the progress bar, and call `datamanager.addgooglefit` with the uid, client id, user token, request and this callback. The name has nothing to do with clicks and is probably left over from a generic post handler. Its only job is to carry Google Fit upload results back to the activity.

I am renaming it to `googlefitCallback`. That matches the style of the neighbouring `reviewcall` field and the `addgooglefit` method it is passed to. I considered removing the field and passing `HomePage_Activity.this` straight into `addgooglefit` from the inner classes. That would also work, because the activity implements the interface. I am keeping the field anyway, because the setup comment explains why these interface references exist, and `reviewcall` follows the same pattern. Changing only one of them would be inconsistent.

What must change is the declaration, the assignment in setup, and both `addgooglefit` call sites. The field is package-private, so I still need to search the project for any other class that reads `postclick` before I call the rename complete. Nothing functional changes: the same object is passed, the progress bar is still shown first, and the request is built the same way. A regression check only needs to show that a Google Fit sync still reaches `addgooglefit` and that the activity's callback methods still fire and dismiss the progress. A successful compile covers most of the risk.